Refreshing all linked Menards prices runs as one batch with no way to stop it partway. Users want to stop a running refresh so that it ends after the check already in progress, without starting further checks, and shows how many prices were updated.

As far as I can tell, the batch refresh started from "Refresh all linked prices (N)" and confirmed with "Refresh prices" in the sheet walks every linked part with no way for the user to cut it short. For a long list that means waiting through every network check. I want a "Stop after current check" control on the page. The check already in flight should finish and its result should count, rather than the request being aborted mid-way. The batch then ends and reports its usual summary.

The test sets up two parts, WN-1 and WN-2, both linked, and saves a key. It starts the batch and taps the stop control while the batch runs. Timing decides whether zero or one check has finished when the stop is seen, so the assertion accepts "Updated 0 prices" or "Updated 1 prices". What it must pin down is that the second check never runs. The CSV import tweak, which imports Locale instead of fully qualifying it, is unrelated tidying.